After pressing Done, the calculator shows the value, but a follow-up expression like "ans*2" does not reliably reuse that value. Names that contain the digit 0 are also not matched when variables are looked up. Each result should be kept as ans, and any letter-and-digit name should work.

At the end of the result-drawing routine, the code draws GraphCanvas.resultText and then calls storeVariable(g). It never says which name to store under. Whatever GraphCanvas.bufferE happens to hold at that moment probably decides that, so the value does not reliably land in ans. I will write "ans" followed by a '\n' terminator into bufferE just before the call, which reuses storeVariable rather than adding a second storing path. I still need to check that storeVariable reads the name from bufferE up to '\n', and that nothing else overwrites the buffer between those two steps.

Separately, the loop that collects an identifier from bufferBText accepts 'a' to 'z' and '1' to '9' but leaves out '0'. A name such as "x0" or "a10" is cut short, and the comparison with idString fails. Widening the range to start at '0' fixes this.

A test should type 2+3*4, press Done, and see 14.0. It should then type ans*2 and see 28.0. After a failing input like "(1+2", a new expression should still evaluate correctly.